Tapping "Entry server" while the VPN is connected should tell the user that the location can't be changed right now. Today the tap keeps the user on the main screen but no visible message appears, so the tap seems to do nothing. The blocked-change notice should show on screen.

Notices.show only sets the state flow with the new notice. Its doc says the screen host observes that flow, but in practice the location-blocked notice never reaches the user as a visible message when they tap "Entry server" while connected. The screens already have a message host, MessageController.show, rendered through ActionCoroutine kind 6. Rather than adding a separate observer in each screen, I'll have Notices.show also send each notice there as a short message, wrapping notice.message in PlainText with MessageDuration.Short. I'll update the class doc to match. The flow keeps its current value, so anything that reads the current notice should still work.

For the test, in MainRouteTest I connect with the VPN prepare result stubbed to null and wait for "Connected". Then I tap "Entry server" and assert two things. The route stays Route.Main(), and the text of R.string.location_change_blocked is on screen. The test disconnects at the end so later tests start from a clean state.